Opening a chat-room app link (for a sell or rent item's chat) from outside the app lands on the plain item detail screen instead of the chat. The path of each item link is a prefix of its chat path, so the wrong match wins. Chat links should open the chat room.

Right now the handler in ActivityAdapter goes through AppFunc.values() in declaration order and calls appLinks.parse(intent, func) for each one. It stops at the first func that parses. Matching looks to be by path prefix. An item path like "/item/sell" is also the start of its chat path "/item/sell-chat", so sellItemdetail or rentItemdetail probably matches before the chat-room entries are reached. The result is that chat links open the detail screen.

I could reorder the enum, or tighten the matching to whole path segments. Reordering the enum is fragile because other code may depend on its order, and changing the parser touches every link shape. Instead I'll keep an explicit array of the funcs to try, with the chat rooms first, then item details, favls and mapsearch, and add a comment explaining why the order matters. Any AppFunc left out of this list is no longer tried here, so I should check that nothing else was meant to be reachable this way. The tests should open both sell and rent chat links and confirm the chat screen starts, and confirm plain item links still open the detail screen with the right hid.